In the check-in list screen, when the server answers with an error flag, the pull-to-refresh spinner keeps spinning indefinitely. Also, when a refresh returns an empty list, old rows can remain instead of the empty view. The refresh should always finish, and an empty result should show the empty state.

In the response handling of CheckInListActivity, the error branch (the `else` that reads `json.getString("e")` and shows a toast, defaulting to "系统错误！") never tells `common_listview` that the refresh is over. So after a failed pull, the pull-to-refresh header stays stuck. The fix is to call `onRefreshComplete()` at the start of that branch. In the success path, an empty `checkInList` only calls `setEmptyView(common_empty)` and resets the mode to `PULL_FROM_START`. A ListView shows its empty view only when its adapter is empty, so a previously set adapter still holding data keeps the old rows on screen. Clearing the adapter with `setAdapter(null)` before setting the empty view fixes this.

The stuck-refresh fault also exists in the income/expense, appointment and red-package screens (the last has two refresh views), and the income/expense screen also has the empty-list fault, so I'm fixing them the same way. A test should simulate an error response and check that the refresh completes. It should also load data, then return an empty list, and check that the empty view is visible.